Across our presenters, every event handler begins by posting the event it just received back onto the shared bus. Instead of marking the event as handled, this probably delivers it again to the same subscriber and repeats the screen reaction: results shown again, scores reloaded again, dialogs reopened. A finished load or failure should be acted on exactly once. It should not be handed out again, either in a loop or when a presenter re-registers later. This matters because duplicate loads and dialogs are visible to users and can keep the main thread busy.

Each handler in DictationPresenter starts with `SharedInstanceHolder.getInstance().post(e)`. The handlers are for SpeedLoaded, LoadFailure, ScoreLoaded, ScoreFailure, the StudyplusSubmitter events and DictationPlayer.Placeholder. Then it does its real work: showing the result, calling `flow.loadScore()`, showing a network error. The same call opens handlers in QuizPresenter, both ResultPresenters, the SubOpening presenters, OpeningPresenter, RelistenPresenter, ConsumeTicketPresenter, DailyLessonPausePresenter, CourseListPresenter and CommentaryController. Posting an event from inside a handler for that event type hands it straight back to this subscriber, which is still registered. That probably causes repeated handling, or a loop on the main thread. The StudyplusSubmitter handlers would call `flow.loadScore()` over and over, and ScoreLoaded would call `showResult` repeatedly.

The intent behind that first line is clearly to consume the event. These results are probably posted as sticky, so a presenter that registers after the background work has finished still gets them. The right counterpart is `removeStickyEvent(e)`. It drops the stored event so a later registration does not receive it again, and it does not dispatch anything. I am keeping the call at the top of each handler, as it is now, so the event is cleared even if the rest of the handler returns early. DictationPlayer.Placeholder returns early when `suppressed` is set, and the event still gets removed in that case. I need to check that the producers really use postSticky. If any of them post plainly, the removal is a harmless no-op and the duplicate dispatch still goes away.

Passing the instance rather than the class matters. The instance form should remove only the sticky event that equals the one just handled. A newer event of the same type posted in between, for example a fresh ScoreFailure after a retry, is not wiped out before its own delivery. Handlers that do nothing else, such as TaskError, TeacherLoadFailure and TeacherLoadError, still need the removal. Otherwise a stale failure would be replayed on the next registration. Because the pattern repeats in many files, I am applying the same one-line replacement in every presenter and controller that uses it, including the ones not listed here. That way no handler keeps re-posting.

A test should register a presenter, post a sticky result, and verify that the fragment or view method runs exactly once. It should then unregister and re-register the presenter and verify that the event is not delivered again. Another case posts a second sticky event of the same type before the first is handled. It should check that handling the first does not remove the second.